Starting the app offline while the config API cannot be reached leaves the app stuck: the start URL never loads, and the no-network event can arrive before the screen is built, so its handler fails. Picking a photo in the file chooser also goes wrong when the camera answers with an empty intent instead of none. Downloading a plain, non-base64 `data:` URL such as a small CSV also fails. All three should work: the page loads behind the no-network screen, the camera photo reaches the page, and the data file is saved. Tests should cover each case.

Today, when the config fetch throws an IOException, the activity only prints the stack trace. Nothing after that sets a config or posts the UI task, so `uiTaskAfter` never runs and the WebView never gets the start URL. Offline, this is likely to fail on every launch. The same offline path also posts a `NoInternetEvent`. Its `@Subscribe` handler touches `tempScreen`, `webView` and `noNetworkLayout` right away. If the event comes before those views exist, the handler throws, and EventBus logs an error under its tag.

For the fetch, I'd rather treat an unreachable server like a server that answers with something other than 200. That means an empty `RskConfig`, then the same `runOnUiThread(uiTaskAfter)`. Adding a separate offline branch would duplicate the startup flow, and the non-200 path already shows what a missing config looks like. For the event, I'll have the handler return early when `webView` is null. The comment there should say that `hideSplashScreen` shows the no-network screen later. I still need to check that `hideSplashScreen` really does that in this case, so the screen isn't lost. While I'm here, I'll close the response reader with try-with-resources and end the install-referrer connection once setup finishes.

The file-chooser test already covers multiple files, a single file, a photo with a null result, and a cancel. The camera result with an empty `new Intent()` is probably being read as a picker result with no URIs, so the photo in `cameraImageUri` is dropped. The test should capture the second `cameraImageUri` before answering with an empty intent, and expect exactly that URI to be handed back. The cancel then moves to index 4 and must still deliver null. In the same area, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted permission request can return an empty array, so I'll treat empty as denied for both the file chooser and geolocation.

For downloads, `createAndSaveFileFromBase64Url` takes the file type from the text between the first `/` and the first `;`. A URL like `data:text/csv,a%2Cb` has no `;`, so `indexOf` returns -1 and `substring` throws. The fix needs to handle data URLs with and without `;base64`, and to percent-decode the non-base64 payload so the saved file contains `a,b`. In the test, the saved files are sorted by the part of the name after the first dot. I expect the CSV to sort first, then the PDF, then the text file. That shifts the indices, and the media-scanner assertion now points at `saved[2]`. I'll confirm how file names are built so the order holds.

Other fixes go with this. The Facebook, Google and share plugins never unregister from EventBus in `destroy`, so a destroyed screen keeps hearing events. Each of them should unregister. The Google One Tap send failure should report the error to the page instead of only logging it. `navigator.share` should return a promise, as the Web Share API does.

The offline test must pin down three things: the DEFAULT_URL is loaded even with `host.server` closed, the no-network layout is VISIBLE after idling, and no ERROR entries appear under the EventBus tag in `ShadowLog`. That last check is what proves the early-arriving event did no harm. It needs the `Log` and `ShadowLog` imports.